In the audio list, every reload blanks the list, even when it already shows rows. A refresh or filter change makes the visible rows vanish until the new cursor arrives. Existing rows should stay on screen during a reload, and the list should hide only when there is nothing to show.

In onCreateLoader, the loading spinner is shown only when mAdapter has no items yet. But mRecyclerView is set INVISIBLE unconditionally, outside that check. The asymmetry means any later loader, such as one restarted for a filter or refresh, hides a populated list while the spinner stays hidden. The user sees an empty area with no progress indicator. The fix is to hide the list inside the same condition that shows the spinner. The two states then move together: an empty list shows the spinner with the list hidden, and a populated list stays visible. mAdapter.isLoading(true) is still called in every case, so the adapter can show its own loading cue.

One thing still needs a look. Whatever makes the list visible again when loading finishes, probably in onLoadFinished, should not rely on it having been hidden first. A test should pin down that a reload with rows keeps the list visible and the spinner hidden, and that a first load shows the spinner with the list invisible.